The upload service, its broadcast receiver and the upload manager all pass data through Intent extras using raw string keys such as "TASK_ID", "TASK_UPLOAD_OSS_RET" and "ENABLE_NOTIFICATION". Each side types its own copy of the literals. A single typo on either side goes unnoticed: the reader just gets null, 0 or false, and callbacks quietly receive wrong data. I want every extra key to be defined once, in a place that sender and receiver both reference. Then a mismatch becomes impossible or fails at compile time, and renaming a key takes a single edit.

Right now TaskService reads its start extras with serviceBundle.getBoolean("ENABLE_NOTIFICATION") and getStringArrayList("TASK_ID_LIST"). It then builds a fresh Bundle for each broadcast it sends. The state-change broadcast puts "TASK_ID", "TASK_UPLOAD_OLD_STATE" and "TASK_UPLOAD_CURRENT_STATE". The each-progress broadcast puts "TASK_ID" and "TASK_UPLOAD_EACH_PROGRESS". The all-progress broadcast puts "TASK_UPLOAD_ALL_PROGRESS". The success, failure and pause broadcasts each put "TASK_ID" and "TASK_UPLOAD_OSS_RET". The four "all" broadcasts put a "TASK_UPLOAD_OSS_RET_LIST" when they have results. UploadTaskReceiver reads these same strings, and OssUploadManager writes the two start keys. Every key therefore exists as a literal in at least two files, and nothing ties the copies together.

That is where the fragility comes from. Bundle getters never throw on a missing key. The receiver's own comments say so: getInt returns 0, getParcelable returns null, and getParcelableArrayList returns null. A misspelt key on either end looks exactly like a legitimately absent value. For example, a progress report would arrive as 0 and a success callback would get a null OssResult. Nothing would crash, and nothing would point at the cause.

I'll gather the keys into one shared holder in the service package, ServiceIntentBundleKey, with a String constant per key. The service, the receiver and the manager will all reference it. I'll use plain constants rather than an enum, because Bundle APIs take String keys directly, and an enum would force .name() calls at every use. Each constant must keep exactly the current string value. Anything outside these files that still uses a literal keeps working, and nothing about the wire format changes. The broadcast action strings, like "com.dravator.upload.progressEach", are another set of duplicated literals. Bundling them into this change would widen it, so I'll leave them as they are for now.

Behaviour has to stay identical. The onStartCommand path keeps clearing mTaskIds and refilling it only when the list is non-null, so a start without a list still leaves it empty. The "all" broadcasts still attach the result list only when they currently do. The receiver still reads TASK_ID before the switch for every action, so it stays null for "all" actions. Only the key expressions change. The control flow stays as it is.

On the other side, UploadTaskReceiver and OssUploadManager need an import of the new holder and the same substitution at each get and put. The uploader's local-variable renames in this batch are cosmetic and unrelated to keys. I still need to search the project for any remaining quoted occurrences of these key names, in other receivers, samples or subclasses of TaskService, and switch them too. If a key only exists in one place, this refactor doesn't protect it.

For tests, the useful thing to pin down is a round trip. Build each broadcast the service sends, feed it to a receiver subclass, and assert that the callbacks get the same task id, progress values, old and current state, and OssResult objects that went in. A second check belongs on the start intent: the manager's bundle, read by the service, should give the same enableNotification flag and task id list. A small test asserting each constant's literal value also guards compatibility with any code that still uses raw strings.